Several classes are imported from stale bare packages: `module`, `enums`, `callback`, `api` and `base`. Other files reach the same types through other bare or `app.`-prefixed paths. These types should resolve from one consistent location each, so every import agrees and the project compiles against a single copy of each type.

This fragment imports `LocalModuleTabs` from `module`, `AlertType` and `ControlType` from `enums`, `ResultCallback` from `callback`, `ApiCallback2` from `api`, and `BaseFragment` from `base`. Its other enum imports already come from `app.enums`. Across the codebase, `ApiCallback2` is imported from at least six packages (`api`, `callback`, `callbacks`, `network`, `app.api`, `app.network`), so callers disagree about where it lives. I'm settling on `app.zenratro.callback.ApiCallback2`, `app.enums` for the enums, `app.callbacks.ResultCallback`, `app.models.LocalModuleTabs` and `app.base.BaseFragment`. I'm picking these because other files are being moved to the same locations, and `app.enums` and `app.base` are already used by existing imports.

Only the import lines change here, so the class body should compile unchanged if the relocated types keep the same names and signatures. That needs a check. I'm leaving `service.DialogBuilder` and the `binder.*` imports alone for now, and they probably need the same treatment later. Sibling files must be moved to matching paths in the same change. The real test is a clean build, with no leftover references to the old bare packages.